The image upload summary in AddImageViewV2 colours its pending and failed counts with older colour tokens, accentText and errorText. The rest of the catalog screens are moving to the V2 theme's semantic palette. The summary should match them so link-style and error-style text look the same everywhere.

AddImageViewV2 builds an annotated string with a " (" prefix. Inside it, a pending segment is styled with PincodeBusinessThemeV2.colors.accentText and is always written, even at a count of 0. When there are failures, a ", " separator and a failed segment follow, styled with colors.errorText. Elsewhere in this migration, textAccent, actionText and actionContent all become textLink, and errorText becomes textError, in the product card and the stock, offer and edit batch screens. So I map accentText to textLink and errorText to textError. That way the pending and failed colours match what other screens use for link and error text, and I don't invent a local colour or keep a stale alias.

Only the colour tokens change. The span structure, the always-present pending segment and the rule that the separator comes only with the failed segment all stay as they are. It is still worth checking that the old tokens have no other users before anyone drops them from the theme. A screenshot test with zero and non-zero failed counts would pin down both the colours and the text.